The test helper that stands in for the page's JavaScript calling window.droid invokes any public method on the bridge object by name. The app targets API 17, where the WebView only exposes methods annotated as JavaScript interfaces, so tests can pass while the real page cannot reach pay, backGame or loginGame. The helper should behave like a real WebView. Teardown should also rely on the activity's own cleanup of the payment plugins.

Right now droid() gets the object registered as "droid" from the shadow WebView. It then walks getMethods() and invokes the first method whose name matches. It never checks the JavascriptInterface annotation, which is the only thing a WebView on API 17 or later lets a page see. That is why tests of the anonymous bridge objects in PaymentService and UserService stay green even though pay, backGame and loginGame are unannotated. I want the helper to match a method only when it carries the annotation, and I will record the reason in its comment. I could make the check depend on the target SDK, but the app targets 17, so one fixed rule is simpler and honest. If only an unannotated method of that name exists, nothing matches, and the helper should probably fail rather than invoke it. That is how I expect a test to catch a missing annotation. The bridge methods in both services need the annotation for the existing droid("backGame") and similar calls to keep passing.

In close(), the base class destroys UnionPayplugin.current itself. MainActivity.onDestroy is about to null-check and destroy both GooglePayV3Plugin and UnionPayplugin. Since controller.destroy() runs first, the manual call is redundant and can go, along with its import.